The tender category list on the miscellaneous screen gets stuck or loses pages. If a next-page request fails, or the device is offline when the user scrolls, that page is skipped for good or paging stops. A failed next page also shows the "no records" view over rows that are already loaded. Coming back to the tab resumes from an old page instead of the first. A pull-to-refresh while offline leaves stale rows on screen. A reply that arrives after the user has left can crash. Paging should recover cleanly in all these cases.

Today `onCreateView` clears `items` but leaves `page` alone. The fragment's fields outlive its view, so a rebuilt view asks for whatever page the old one had reached. The scroll listener bumps `fragment.page` before calling `loadTenderCategories`. It sets `loading = true` only after the call returns, so anything the load path does to `loading` synchronously is overwritten. On `failure` the raised page stays raised and the empty view is forced visible even when rows exist. In the offline branch only the dialog is shown, so the page counter drifts upward and `loading` is left true. Both callbacks also touch `getResources()` and `rootView` with no check that the fragment is still attached.

I'll reset `page` to 0 next to `items.clear()` in `onCreateView`. Both the failure path and the no-network path will step `page` back by one when it is above zero, so the next scroll asks for the same page again. The no-network path will also set `loading = false`. The empty view will show only when `items` is empty. Both callbacks will return early when `!isAdded()`. In the listener I'll set `loading = true` before calling the load, so the offline branch's reset sticks. The alternative is to stop raising the page in the listener and raise it only on success, but the listener owns that counter and success probably depends on it, so rolling back on failure is the smaller change. In `onRefresh` the items are cleared but the adapter isn't told, so I'll call `adapter.notifyDataSetChanged()` there.

A Robolectric test should load the first page and stop the server, then scroll. It should see the server message with the empty view hidden. Then an offline scroll, then back online, and the row count should reach the next page. Switching tabs and back should show first-page data again. An offline refresh should leave no child views.